This Kotlin view-extensions file carries imports that nothing in it uses any more: the lifecycle repeat helper, the Lifecycle state type, and the coroutine launch builder. They trigger unused-import warnings and lint noise. The imports should be trimmed so the file compiles cleanly without that clutter.

The file imports androidx.lifecycle.Lifecycle, androidx.lifecycle.repeatOnLifecycle and kotlinx.coroutines.launch. By the task's description, nothing in the file calls these any more. Probably some helper that collected a flow inside repeatOnLifecycle(Lifecycle.State...) was moved or deleted earlier, and these three imports were left behind. I still need to confirm that across the whole file. The imports LifecycleOwner, lifecycleScope, CoroutineScope and delay stay, since other extensions presumably still use them.

The only work is to delete the three stale imports. Before doing that I should search the file for any remaining use of launch, repeatOnLifecycle or Lifecycle.State. If one turns up, the build would break and the import has to stay. No behaviour changes, so no new test is needed. A clean compile with no unused-import warnings, plus the existing tests still passing, confirms it.